In a conversation, I can't delete a message I sent. Long-pressing a message's text should offer to delete it. Confirming should remove it from the chat screen and from the other person's inbox. This matters because people send things by mistake or change their mind. It also needs a test covering the whole path: long press, confirm, and the message gone on both sides.

The messages test suite covers sending and the hub view, but nothing about removing a message. In the conversation screen (MessageDetailActivity), the message text sits inside the row's view_user_content_selectable container. I'll make a long press on that text open an AlertDialog asking for confirmation. The positive button should delete the message on the server and drop it from the activity's blocks. I'm attaching this to the text view rather than the whole row, because the text is what the user actually presses. I still need to check whether that TextView is selectable, since text selection may take the long press first.

For the test, I log in two users and send one message from 小雨 to 8151. I wait until the adapter's total item count reaches 2, which probably means the message row plus one other item. Under Robolectric the ListView has no real layout, so I measure and lay it out at a fixed size to get child views. Then I take the last child, long-click its first content child, and press the dialog's positive button. I wait until two things hold: the recipient's inbox (messagesFrom("8152")) is empty and talk.blocks is empty. Checking both pins down the server side and the local state together.